The meal plan screen no longer compiles against its view model. The recipe-book-detail call still passes `recipeId` as a named argument, and the back-navigation path still sets the create-tab state through a setter method. Both need to match the view model's current API so opening a recipe book from a notification and leaving the screen keep working.

The view model's API has shifted. `getRecipeBookDetail` now takes its identifier as `recipeBookId`, and the create-tab state is a plain mutable property instead of a `setCreateTabState` method. Other call sites across the project are being aligned the same way, for example `viewModel.date = ...` and `autoPlay` read as a property. This activity calls `getRecipeBookDetail(recipeId = ...)` in two places. One is the initial notification handling and the other is where the payload is read from the intent extra. Both need the renamed argument. Otherwise a `RECIPE_BOOK_CLIENT` notification, including one whose `item` is null and so falls back to an empty id, never reaches the request.

Renaming the argument, rather than dropping the name and passing it positionally, keeps it clear which id is meant. The back-press path only acts when `safeNavController?.popBackStack()` is exactly false. A null controller does nothing there. When it is false, I assign `createTabState = null` directly, then call `clearAll()` and finish. The behaviour does not change. A useful check is that a recipe-book notification still loads the detail and routes PDFs to the PDF screen.